In the format dictionary dialog, deleting several rows that are not next to each other removes the wrong rows. For example, selecting the first and third of three entries removes the first two. Delete should remove exactly the selected rows, whatever the selection shape, so users don't silently lose entries.

Today deleteRow reads the selected row count and the first selected index from the table, then removes at that same index once per selected row. The comment assumes each removal shifts the next selected row into that index, which only holds for a contiguous block. With rows 0 and 2 of 1=a, 2=b, 3=c selected, it removes index 0 twice and leaves only c, when b should be the one that stays. The fix is to take the actual selected indices from getSelectedRows and remove them from the last one back to the first. Going backwards keeps the earlier indices valid without needing to adjust them after each removal.

I keep the guard that rows is non-empty before each removal. I also keep the code that runs afterwards when rows remain, which probably restores the selection. A test should open the dialog on "dict:1=a;2=b;3=c", select rows 0 and 2, call deleteRow, and check that the edited result is "dict:2=b".